The order list fragment keeps single-use local variables that add noise, and one has a misleading name: a variable called `shopId` actually holds paging parameters. This makes the code harder to read. It should be tidied, the same way as the other screens, with no change in behaviour.

Today `loadOrders` stores the result of `buildParams("", "")` in a local named `shopId`, declared with the fully qualified type `com.evravex.common.request.LXPerPageRequest`. It then passes that local once to `CMYOrderListRequest` with `listType + ""` and sends it to "v1/order/list" with request code 18. The name is unclear, because the value is paging parameters, not a shop id. In the code-18 branch of the response handler, `data.getInt("Total")` goes into a local `total` that is used only by `setTotal`. I could rename `shopId` instead. But the same sweep inlines single-use temporaries in the requirement list, comment detail, refund detail and publish screens, so inlining here keeps things consistent.

Inlining keeps the evaluation order. `buildParams` still runs before the request object is built, and `getInt` still runs before `setTotal`. If `data` is null, the failure is the same as before. A test should check three things: the request still goes to "v1/order/list" with code 18, the list type is still passed as a string, and the total still comes from the "Total" field.